On the My Camera screen, three things go wrong. Once a camera has been deleted or set as default, a later failure while loading the list leaves the refresh spinner running. After a delete, the next page of the list is fetched from the wrong offset. And rows for cameras with no name can show another camera's name. The list should stay consistent and refresh reliably.

In errorMsg, the code picks between dismissing dialogLoadingUtil and calling reover() by checking only whether dialogLoadingUtil is non-null. That field is never reset to null. So after the first delete or set-default, every later error, including a failed list page, only dismisses a dialog and never stops the refresh. I'll branch on indextype instead, since it already records which request is in flight: non-zero means a delete or set-default, 0 means list loading. The null check stays as a guard. Resetting the field to null in several places would be more fragile.

When a delete succeeds, myCamerList.remove(listposition) shrinks the list, but the paging offset start doesn't move. The next page would then skip an item, so I'll decrement start there. In the adapter, tv_name is set only when the name is non-empty. A recycled holder keeps the old text, so the else branch needs to clear it. Tests should cover a list-load error after a delete, paging after a delete, and scrolling past unnamed cameras.